The speed control still routes its one-time day-50 tooltip through the level's old tutorial object, while the other HUD pieces use the level's intro screen. Move it to the intro screen too, and make reset go through the normal day-update path so nothing stays stale.

Right now reset() assigns this.speed = 1 directly and then sets GameView.timeScale to 0.2 to match the first speed zone. Writing the field bypasses updateDay, which is the path the rest of the class probably uses to change the day. Any state derived there, such as the label text or the bounds used to place the tooltip, would likely keep the old day's values after a reset. Calling updateDay(1) instead keeps a single path for the change. I still need to check that updateDay has no side effects that are wrong during a reset, for example firing the over-50 tooltip check. That check only fires when speed > 50, so a value of 1 should not trigger it.

The tooltip calls dismissTooltip and showTooltip on GameView.level.tutorial. Other HUD code, such as TierIndicators, is moving to GameView.level.introScreen with the same two methods, so I point this code there as well. The once-per-key behaviour of dismissTooltip is described in the existing comment, and it should carry over as long as introScreen implements it the same way. That still needs a look. TierIndicators null-checks introScreen, but this code does not. I should confirm introScreen always exists by the time the day passes 50.

A test should pin down two things. After reset, the speed is 1 and the time scale is 0.2. The day-50 tooltip appears at most once.